The compare-article screen no longer builds. The resource type for the article list now takes a type parameter, but the screen's handler still takes the bare type. The sales-order number property is now spelled `soNo`, but the screen still reads the old name. The screen should build again and show the same sales-order caption as before. Tests also cannot reach the list-resource handler or the back and refresh click handlers, because they are private. Tests need a supported way to call them, without making them public instance API.

Today `onCompareArticleResource` takes a raw `SinglePageViewResource`, and the view model's `compareArticleList` feeds it from an observer. Since the resource class became generic, that signature no longer matches. Typing the parameter as `SinglePageViewResource<List<CompareArticle>>` gives the handler the concrete element type it renders, so I need to import `CompareArticle`. In the sales-order branch, the caption is built with `String.format` from the `cpt_sales_order_no` string and `salesOrder!!.sONo`. The model now exposes `soNo`, so I change that read and leave the format untouched.

For testing, the handlers I want to drive are private: the resource handler, `onBackButtonClicked` and `onRefreshButtonClicked`. I could widen them to internal or public, but that exposes them to every caller in the module. Instead I add `@JvmStatic` functions to the companion that take the fragment and forward to its private method. A companion can reach private members of its class, so the instance methods stay private. This matches what the other fragments are getting, such as `CatalogFragment.onCatalogResourceChanged` and `ComplimentaryFragment.submitResource`, so tests call every screen the same way. The click forwarders take a `View` to match the existing handler signatures.

I should check that the view model now declares `compareArticleList` with the same generic type, or the observer lambda will not type-check. A test should feed a resource through the static entry point while the document type is a sales order. It should assert that the header shows the sales-order caption followed by the `soNo` value. It should also check that the back and refresh entry points reach the fragment's handlers.